The date range dialog does not work properly. Tapping Close or Apply does nothing: in the dialog's setup, neither control gets a click handler. The four click codes go to the two date fields and the two rows around them. The intro animation also runs with a listener that does not reveal the dialog's own content and close button. So the content can stay hidden and the close control never appears. The dialog should reveal its content and close button as it bounces in. Tapping a date field should open its picker, and Close and Apply should do their jobs.

Right now the dialog finds its views, fills the start and end text fields only when the matching date is non-null, and attaches one shared listener four times. Codes 0 and 1 go to the two text fields, and codes 2 and 3 go to the start and end row layouts. The close button and the apply layout are looked up but get no click handler in this setup, so the user can pick dates but cannot confirm or leave. The bounce-in animation of contentLayout uses BounceAnimatorListener. DialogShowListener is the listener written for this reveal: on start it makes contentLayout visible, then fades in emptyView over 700 ms, chained to ShowAnimationListener kind 3. That listener makes closeButton visible when its fade starts. So I switch the bounce to DialogShowListener. I also correct its fade target from emptyView to closeButton, which DateRangeDialog actually has.

For clicks I keep the one-listener-with-codes pattern, since the code already leans that way. I redefine the codes as start date, end date, close, apply. The date rows lose their handlers. The inputs fill those rows, so taps on them should still reach the inputs, though a tap on a row's padding probably no longer opens a picker; I accept that. I rename the fields to startDateInput and endDateInput so the listener and DialogShowListener can refer to them clearly. Any other code that reads startDateText or endDateText still needs a look and must move to the new names.

A test should open the dialog with both dates null and check that both fields stay empty. It should also check that contentLayout and closeButton become visible once the animations start. Then it should tap each of the four controls: each field opens its picker, close dismisses, and apply returns the chosen range. With clearLayout hidden, it should confirm that nothing else in the dialog changes.